The Live delay setting has no effect on playback today. When a user picks a delay, or enters their own number of seconds, live streams still buffer the same way. The chosen delay, including a custom seconds value (8 until the user sets one), should size how far ahead the next live stream buffers. That way the setting does what its label promises.

SettingsRepository exposes liveLatency only as a LiveLatency enum flow that falls back to DEFAULT. It has no flow for the custom seconds a user can store under live_latency_custom. Because of that, the player has nothing to combine into an actual buffer size. I want two raw flows. liveLatencyName gives the stored name as a string, defaulting to DEFAULT's name. liveLatencyCustom reads live_latency_custom as a string and parses it to an Int, falling back to 8 when it is unset or unparsable. I read the raw name instead of reusing the enum flow because the resolver maps DEFAULT, and probably an unknown name, to Balanced. Resolving that is the resolver's job, not the repository's.

Elsewhere, ContainerStarter combines both flows into player.latency through the LatencyUtils resolver. ChannelList then applies LatencyUtils.buildBufferConfig to demuxer-readahead-secs and cache-secs, but only for live streams that have no cacheConfig. The test should store CUSTOM with "2" and check that readahead is 2 and cache-secs is 4.